The activity classes in the player app are full of redundant casts, such as passing `this` as `(Context)this` to helpers that already accept an activity. In the Audio63899 activity this happens when it looks up the action bar theme id, checks whether the playlist is expandable, and builds a non-expandable playlist from resource arrays. The casts add noise, make long builder lines harder to read, and can trigger redundant-cast lint warnings. They should go, with behaviour exactly as before, matching the cleanup under way in the sibling Audio activities.

Right now the activity passes `(Context)this` in four places. The first is `ActionBarHelper.getThemeId`, called once while `activeIndex` is still -1. Two more are calls to `Playlist.isExpandable` with the track types and files arrays: one when `Audio63899_PlaylistManager` is not loading or expanding, and one on a fresh start (`savedInstanceState == null`) while the manager is busy. The fourth is `setTracks` in the `PlaylistExpander` chain that builds the playlist directly when it is not expandable. The class extends SherlockListActivity, which is a Context, so the casts add nothing. They are only noise, and they make the already long builder line harder to scan.

The fix is to pass `this` without the cast. It has to be exactly equivalent, so I need to confirm that `getThemeId`, `isExpandable` and `setTracks` have no overloads taking some other supertype of the activity, such as a ListActivity-specific or Object parameter. Dropping the cast could make such an overload win or make the call ambiguous. The sibling activities make the same change and also drop `(Object)` casts on `Playlist.matches`, so I expect the same signatures here. I still need to check whether this file keeps the `android.content.Context` import. Some siblings lose it once the casts are gone. Here that depends on whether Context is named anywhere else in the file, so I remove the import only if it really becomes unused. Removing the casts file by file, not adding wrappers or new helpers, keeps this a pure readability change with no new surface.

Nothing about control flow changes. The -1 sentinel still limits the theme lookup to one per instance. After a restore while the manager is busy, the saved `playlistExpandable` and `needsRefresh` flags are still kept. A test should pin down that the class compiles without redundant-cast warnings and that it behaves the same as before: the theme id is resolved once, the expandability result matches, and the same non-expandable playlist gets built and bound.